Shared controls like SquareIconButton are called with a mix of argument names across screens (icon, iconResource, foregroundColor, tintColor, contentColor), which makes the API hard to learn and breaks call sites when it changes. Settle every call on the Compose-style names `imageVector` and `tint`. In the shortcut editor, the add and remove buttons and the key-capture dialog must keep working as before.

In the frequent-action shortcut rows, both SquareIconButton calls pass the icon as `icon` and the colour as `tint`. Other screens use other names for the same ideas. I am settling the button on `imageVector` and `tint`, matching Compose's own Icon, so in this file only the icon argument needs renaming. The add button (FenvoVanIcons.add) and the per-chord remove button (FenvoVanIcons.clearField) keep their content descriptions, callbacks and tint. Other shared components, such as radio rows, dialog titles and scroll bars, are getting the same treatment in other files. That is why this goes through the whole project rather than adding alias parameters: aliases would keep the inconsistency alive.

ShortcutCaptureDialog now builds its preview-key handler from a lambda, `onShortcutKeyEvent { captured = it }`, that writes into a delegated `captured` var. The handler is probably moving to a form that takes the state holder directly, so I will keep the MutableState in its own val, `capturedState`. I will delegate `captured` from it so the dialog body still reads the same value. The state is still created inside the dialog's composition, so each new capture still starts as an empty string. I still need to check that the new handler writes the same chord text the old callback produced. A test should open the capture dialog, send a key chord, and assert that the displayed capture updates. It should also check that the add and remove buttons still call onAdd and onRemove(chord).